When the prescription info screen closes, requests it started itself keep running. The screen also stays in the app's activity list. Reloading prescription data adds to the charts and pharmacy entries that are already there, so they repeat. Closing should stop all of the screen's requests and drop it from the list, and each reload should show fresh data only.

Today onDestroy cancels only the OkGo requests tagged with mPrescriptionInfoPresenter. Requests this activity tags with itself can still finish after it is gone and touch a dead view. The activity is probably added to App.listActivity somewhere, but it is never removed, so the list keeps a reference to a destroyed activity. I'll add OkGo.getInstance().cancelTag(this) and App.listActivity.remove(this) next to the presenter cancel, keeping the existing dialog dismiss and ButterKnife.reset. I still need to check where the activity is added to the list so that remove matches it.

In the success callback, when jsonToBean is non-null and its code is 200, the loop appends to charts and pharmacyListBean without emptying them first. A second successful load therefore doubles the entries. I'll clear both lists right before the loop, inside the success branch, so a failed response leaves the old data in place. A test should pin down that two successful loads leave exactly one set of entries, and that destroying the activity removes it from App.listActivity.